FilterRegistry builds its FILTERS list from the project's own app.di.ModuleScope class. Many sibling preset and default classes are moving to Koin's module type, and this registry should match them. Until it does, its list holds a different kind of object from the rest and cannot be handed to code that expects Koin modules.

Today the static initializer of FilterRegistry makes three fresh ModuleScope objects, each built with false. It fills them through ModuleLambda 13, 14 and 15, in that order, and collects them with ListUtils.asList into FILTERS. The other preset classes, such as FilterDefaults, DefaultTemplates and FilterPresets, are switching to org.koin.core.module.Module, so leaving this class on ModuleScope would mix the two kinds. The consumers of these lists probably expect one type.

The smallest fitting fix is to swap the type and keep everything else. I change the import, the three local declarations, the array element type and the class doc comment, which still says ModuleScope. I keep the construction arguments, the lambda numbers and the list order. I will not rename the moduleScope variables, to keep the change narrow. I still need to check that ModuleLambda.invoke accepts a Module, since it probably takes ModuleScope today. A test should check that FILTERS holds three Module instances, in the 13, 14, 15 order, each filled by its lambda.